In the battle HUD, pressing back/S/Escape and tapping the pause button (when no event is running) each open the pause screen by a different path, and these paths differ from other widgets. Both should open the same pause menu that the rest of the UI opens.

In this BattleHud there are two pause paths. The key handler for BACK, S and ESCAPE calls getView().getBattle().onPausePressed() through the GameController screen. The pause button's click handler works differently. If the context's event queue is busy, it skips the current event. Otherwise it calls getGame().pause() on the context.

Other widgets that trigger pause, such as the wave progress panel and the cooldown widget, are being moved onto the dialog router's showPauseMenu. If these two paths stay as they are, the battle HUD will bypass the shared menu flow and could act differently.

I'll send both paths to showPauseMenu. The key handler reaches it through the controller's screen, and the click handler reaches it through screen.getContext(). Each path then opens the menu through the same entry point as the other widgets.

The busy-queue branch stays as it is, so a click while an event is running still only skips that event. I still need to check that getDialogRouter exists on both the screen and the context, and that showPauseMenu actually pauses the game the way pause() did.

Tests should check three things:
- each of the three keys opens the pause menu and returns true;
- any other key returns false;
- the button skips the event when the queue is busy, and opens the menu when it is idle.